Several modules need to contribute to the webkit component's shared app configuration. Today there is no public way to add settings without replacing or mutating the whole config, so a later contributor can wipe out an earlier one's values, actions or interceptors. Contributions should accumulate instead.

Today `WebkitComponentGlobalConfig` holds a shared `appConfig`. `getAppConfig()` returns it after filling in a default `userAgentProvider` when none is set. The only synchronized mutation is the internal interceptor adder. Assigning or mutating `appConfig` wholesale would drop whatever other modules already registered. I'll add a synchronized entry point that takes a builder lambda and applies it to a fresh, empty `WebkitComponentAppConfig`. The result is combined with the current one through `merge`: values the caller sets win, and its actions and interceptors are appended after the existing ones. Making it synchronized keeps concurrent callers from losing each other's updates, matching the interceptor adder.

I still need to check that `merge` leaves existing values alone when the incoming config leaves them unset, probably null. Otherwise an untouched field in the fresh config would wipe a real one. While here, the fallback user agent provider becomes `UserAgentProvider2` from the page config package. That needs its import, and I should check that callers relying on the old default still behave.

Tests should pin down four things:
- Across two configure calls, a value set in the second wins.
- A value the second call doesn't set survives from the first.
- Interceptors and actions keep call order.
- `getAppConfig()` supplies the new default provider when nothing is configured.